The class for characters standing on the map is called Actor2. The name says nothing about what it is and reads like a numbered leftover. Give it a name that describes a map character, with the same behaviour everywhere it is used, so readers stop guessing what it means.

Actor2 stands for a character placed on the map. It has the static player and the actors list, position fields such as posX and posY, an id, items and a track. Enemy subclasses it. Many places refer to it: fields like Unit.cell and EffectTarget.world, method signatures in ActorCondition, LevelLimit, FightInPlace.chooseTarget and CacheControl.countOf, the camera focus in GameDisplay, and the bubble handling in GameController. I am renaming the type to MapCharacter instead of wrapping or subclassing it, because an alias would leave both names in circulation.

The rename is purely mechanical. Every reference, import (unnamed.Actor2 in GameController) and comment has to follow, including Enemy's note on the ClassCastException. Return types of helpers like Graphics2.getActor, currentActor and SafeAccess.findCell probably change as well; I still need to check them. In the tests, ChatTest's bubble case and the others only swap the type name. Their assertions should pass unchanged, which confirms the behaviour is the same.